The data-binding implementation classes, starting with the providers share dialog binding, compare variable and field ids against bare integer literals. The viewModel variable is hard-coded as 9 and the whole-object change as 0. If the generated id table is renumbered, for example because a layout variable is added, these checks quietly stop matching. The view model then never binds and observable fields never trigger a rebind. The bindings should follow the project's id table and keep working whatever numbering it uses.

Right now `setVariable` in ProvidersShareDialogBindingImpl accepts a variable only when its id equals 9, and `setViewModel` calls `notifyPropertyChanged(9)`. The two observable-field callbacks, `onChangeViewModelProviderName` and `onChangeViewModelProviderAddress`, set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. The comment says 9 is the viewModel id, "the same id the provider cell uses", so several layouts share that number. Nothing ties the literal to the real id, though. Any change to the variable set can shift it, and the failure is silent: `setVariable` returns false and the layout just stops updating.

The fix is to read the constants from the project's BR class: `BR.viewModel` for the variable id and `BR._all` for whole-object change notifications. That needs an import of `com.welrorel.medcorhealthapp.BR`. Keeping the literals and adding comments still leaves them free to drift. The same replacement is needed in the other binding impls that use 9 and 0: the PDF, testing list, vaccination, ringing, health tips and login fragments, and probably more. The comments that still mention 9 will probably need a look so they stay accurate. The dirty-flag masks do not change. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, and an unrelated id returns false. It should also confirm that a change notified with `BR._all` on the provider name or address field marks the binding for rebind.